The settings tests stop at the boundary instead of checking what the user actually gets. Tapping "平台服务规范" only checks that a WebViewActivity intent carries a non-empty "content" extra, not that the page shows the title and the service rules. The update check compares the download link against a hardcoded local address and never confirms that the APK can be fetched. I want both tests to follow through to the real result.

Today the platform-rules test clicks item 1 in the list, takes the next started intent, and checks the WebViewActivity class name, the "title" extra, and that "content" is non-empty. That passes even if the activity renders nothing, or if the content is some placeholder. I'll use the existing follow(a) helper to actually launch the WebViewActivity. Then I'll assert that R.id.tv_title reads "平台服务规范" and that the Robolectric shadow of the web_view reports a last loadDataWithBaseURL whose data starts with "<h3>服务规范</h3>". Checking that prefix probably ties the test to the rules text the server returns. Using loadDataWithBaseURL assumes the activity loads HTML that way and not through loadUrl, which I still need to confirm.

The update test clicks tv_right in the latest dialog and checks for an ACTION_VIEW intent pointing at the APK. Right now the expected URL is the literal 127.0.0.1:18080 address, so it breaks if the test server's address changes. I'll build the expectation from server.base() plus "files/lawyer-v2.apk", which assumes base() ends with a slash.

Matching the string doesn't prove the file is served, so I'll also open an HttpURLConnection to that URL and assert a 200 response. That means the test server has to serve files/lawyer-v2.apk, which I still need to check. The edge to watch is that the connection is a real network call from the JVM, so it relies on the server already running for this test. I need imports for WebView, HttpURLConnection and URL.